The basket adapter's retry row has a binding class that can only wrap views someone else has already inflated. The adapter needs to create that row directly from its parent, just as it does for the store, comment and bottom rows. It should also fail clearly if the label view is missing.

Right now LinearAppCompatLabelBinding only holds a LinearLayout root and an AppCompatTextView label and returns the root from getRoot. Nothing ties it to the item_basket_retry layout. So the basket adapter has no standard way to build this row in a view holder, while the store, comment and bottom bindings are getting the same kind of factory. I'll add a static factory with the usual ViewBinding signature of inflater, parent and attachToParent. It inflates item_basket_retry against the parent with attach set to false, so the root gets the right layout params. It then adds the root to the parent only when asked, looks up R.id.label through ViewBindings.findChildViewById, and passes both to the constructor, which probably already takes root and label. I'm not inflating with attach set to true, because then inflate would hand back the parent instead of the row's root.

If the label is missing, the factory throws a NullPointerException naming the resource, which points straight at a broken layout. Passing attachToParent true with a null parent would also fail, so callers must pass a real parent. I still need to confirm that AppCompatTextView is imported here and that the layout's root really is a LinearLayout, or the cast will fail. A test should check that inflating with attach false leaves the root detached with a non-null label, and that attach true adds it to the parent.